The filter panels on the second-hand house list screen and the customer list screen still use property-style access for the filter adapters' selected position and for the house-type manager's selected items. That access style no longer lines up with how these selection members are exposed, so the screens have to be brought back in line. Tapping an option in the "more" filter panel must still highlight it. Reset must still return every panel to its first option. Confirming house types must still store the sorted selection, so users see the same filter behaviour as before.

Today each "more" filter group in SecondHouseListActivity (status, mianji, zhengjian, yongtu, floor, attribute) builds its own adapter. Each adapter's item click listener writes `selectedPosition = i` and copies the chosen value into the matching filter field. The reset handler assigns `selectedPosition = 0` on every adapter through `?.`, because, as the comment there says, an adapter is never created when its filter item is empty. The house-type confirm handler reads `houseTypeManager.selectedItems` into `selectedHouseTypes`, sorts it with `ConfigValueComparator` when there is more than one entry, and assigns the list back to `selectedItems`. CustomerListActivity follows the same pattern with its status, area-size and usage adapters.

All of these rely on Kotlin resolving a get/set pair into a property. The selection members are probably now exposed only as explicit methods, for example with no matching getter or with getter and setter types that differ. In that case the property form no longer resolves and the explicit calls are what the code has to use. I still need to look at the adapter and the house-type manager to confirm the exact signatures. Either way, the fix at the call sites is the same: call `setSelectedPosition(...)`, `getSelectedItems()` and `setSelectedItems(...)` directly.

I could instead add Kotlin properties to the adapter and manager so the property syntax keeps working. That would keep two ways to reach the same state, and it would blur whether setting the position also refreshes the list. Calling the setter explicitly makes it clear that a selection change is an action on the adapter, not a plain field write. The number of call sites is small and follows one pattern, so updating them is cheap.

The meaning of the code must not change. The `!!` calls inside the click listeners stay as they are, since the listener only exists once its adapter has been assigned. In the second-hand reset handler the `?.` calls have to stay, because an empty filter item means no adapter was created. In CustomerListActivity the reset handler uses `!!`. I keep that form and do not change nullability in this edit. The house-type flow has an aliasing subtlety. After `setSelectedItems(selectedHouseTypes)` the manager may keep a reference to the very list that the next confirm clears before refilling it. Whether the setter copies the list is worth checking, but it is not something this edit changes.

Both activities need the same treatment, and there may be other screens that use `FilterMoreAdapter` or the house-type manager through property syntax. A project-wide search for `.selectedPosition` and `.selectedItems` should find them. The build will also flag any that remain.

A test should show three things. Clicking an item in each filter group leaves the adapter reporting that index as selected and sets the matching filter value. Reset puts every created adapter back to position 0, clears the filter strings, and does not crash when some adapters were never built. Confirming house types stores the selection in sorted order and builds `roomStringBuffer` from the values, with no separator after the last one.